The goods add/edit screen no longer builds against the current app module. The shared helpers it relies on have been renamed or moved. That includes the toast helper, density conversion, view typeface setup, the confirm dialog's button setters, the current-user info, and the description editor's package. Because of this, the screen for creating a product cannot be compiled or opened. It needs to work again with the same behaviour: validation messages, the camera/phone image choice, the per-item delete button rules, and the description round-trip to the description editor.

Today the activity is written against helpers that the rest of the app has moved away from. It reads the edit mode from `MyApplication.currentAccount.meType` and converts the image size with `DensityUtils.dp2px`. It prepares each inflated goods item row with `ViewHelper.init` and reports validation problems through `ToastUtil.show`, `ToastUtil.make(...).show()` and `ToastUtil.showMessage`. The image-source dialog is built with `setLeftButton`, `setRightButton` and `setButtonCount`. It also imports `AddDescActivity` from a `ui` subpackage and relies on an `R` that is no longer resolved implicitly. Nothing here is a logic fault in the screen itself; the screen simply points at names that no longer exist.

The fix I want is a mechanical re-pointing that keeps each call's meaning.
- String toasts go to `ToastUtil.showToast`, resource-id toasts to `showToastResId`, and the context-plus-resource form to `showToastWithResId(this, ...)`. That last one still returns something I call `.show()` on.
- `ViewHelper.init` becomes `TypefaceUtils.applyTypeface`, which other adapters in the app already use on freshly inflated rows.
- `dp2px` becomes `dpToPx`.
- The edit mode now comes from `MyApplication.userInfo.userType`. The rule that a mode of 0 hides `delete_button` on each goods item stays as it is, so I need that field to carry the same 0/non-0 meaning as the old one.
- `R` is imported explicitly from `com.valnorix.meimiao`.
- `AddDescActivity` is imported from `com.valnorix.meimiao` directly.

For the dialog I keep the placement. The camera option was on the left and the phone option on the right, so the camera becomes the negative button and the phone the positive one. `setButtonStyle(2)` replaces the two-button count. I prefer this over swapping the roles, because users expect the camera choice in the same place. The alternative would be a local wrapper that keeps the old method names. I am avoiding that because it would just preserve a second vocabulary that the other screens have already dropped.

One change is more than a rename. The description text is put into the intent for `AddDescActivity` via `descText.getText()`, which is a `CharSequence`. If the editor reads it with `getStringExtra`, a styled or editable sequence probably comes back as null. I will pass `getText().toString()` so the description survives the round-trip to request 3003.

The camera launch is where I have to be careful. The old call, `CameraActivity.launch(this, 9 - descAdapter.getCount())`, passed how many of the 9 description slots remain. The camera helper no longer offers that entry point, so I am starting `CameraActivity` with a plain intent. That loses the limit the comment above it describes. I still need to look at whether `CameraActivity` enforces a cap itself, or whether the result handling here trims to 9. Otherwise a user with several images already could end up over the limit, and this needs a follow-up rather than being left as is.

A test should pin down the following:
- The screen builds and opens.
- An empty title, missing description pictures, category id of 0 or less, a missing service mode, and empty item name, price or weight each show their own message.
- A price of 0 or less, or 10 or more, shows `price_error` with "X" replaced by the entered value.
- A user type of 0 hides the delete buttons.
- The dialog shows camera and phone on the expected sides.
- Text typed into the description reaches `AddDescActivity` intact.
- Adding pictures through the camera when some already exist never pushes the total past 9.